Every game-end test has to drive the game to the main menu by hand right after creating its driver. That is repeated setup and easy to forget. A newly created test driver should already stand at the main menu, ready for menu choices.

In this test class, each test builds a GameDriver and then calls game.toMainMenu() before doing anything else. That covers both the high-score/leaderboard test and the OpenFeint dashboard test. Other suites do the same, including the cave-pack purchase, usage-statistics and achievement tests, so the step belongs in the driver. I am moving that navigation into driver setup and dropping the explicit call from every test. The other option is a shared test helper, but that still leaves a half-ready driver that callers can misuse.

Reaching the menu during setup probably brings a checked exception into the driver's path. openFeintMenuItemOpensAndClosesTheDashboard therefore now declares throws Exception, as the purchase test does. Tests that already declared it need no signature change. The stepping semantics may change along with this, since other suites shrink their step counts. I still need to check how step is interpreted now. The tests should show that game.choose works at once on a fresh driver: choosing item 4 should still open the dashboard, and the end-game and leaderboard flow should keep its high scores.